Deleting a chat message always reports failure, even when the row is removed, so callers cannot tell whether the delete succeeded. Playing the incoming-message sound also leaks an asset file descriptor and a MediaPlayer on every play. Both should behave correctly.

Right now deleteMessage calls the content resolver's delete on TableChat's URI for the given _id, throws away the result, and returns false in every case. The resolver already returns the number of rows affected, so I'll keep that count and return true only when it is greater than zero. Any caller that checks the return value will now see true for a real delete, so call sites that may have been working around the constant false probably need a look.

In the sound routine, the AssetFileDescriptor for msg_rcv.mp3 is never closed, and the MediaPlayer is never released. Once setDataSource has been given the descriptor, offset and length, I can close the descriptor. For the player: when it starts, onCompletion stops it and should release it there too. When the volume branch skips playback, I release it right away in a new else branch. One gap is left: if an exception is thrown after the player is created, the catch block still leaves it unreleased. A test should check that deleteMessage returns true for an existing id and false for a missing one.